Our Robolectric UI tests click views inconsistently. Some tests call performClick and then wait for the test backend to go idle. Others click and assert straight away. A few test classes keep their own private click wrappers. As a result, whether a click's network and UI work has finished before an assertion depends on which test you read, and tests can pass or fail depending on timing. Clicking a view in these tests should behave the same everywhere: the click's follow-up work finishes before the test checks anything. The profile screen tests should follow that rule too.

In the profile screen tests, every click is a bare performClick on a view. The memo edit button is followed by TestBackend.waitIdle. The memo commit, the follow button and the first report commit are each followed by a separate waitIdle. The second report commit, made after choosing a reason in rg_reason, has no wait at all before asserting that the report activity is finishing. That last assertion only holds if the work the click starts happens synchronously, which is fragile. The underlying problem is that "click then drain" is copied by hand at each call site and is easy to forget. HomeDialogsTest even has its own private click(Activity, int) doing the same thing.

I want one shared click helper in MedalInfoActivityTest that performs the click and then waits for the backend to go idle. The profile tests already import clickItem, layout and text from that class statically, so adding click alongside them is the natural place. Other suites, such as the new gift tests and HomeDialogsTest, can delegate to it instead of keeping their own copies. I prefer this to simply adding waitIdle calls by hand, because it makes the safe behaviour the default. I'll replace each performClick in this file with click. Where an explicit waitIdle already follows, I'll drop it after the memo edit button and leave the others for now. A second idle wait should be harmless, though it could be tidied later.

Edge cases: submitting the report with no reason selected must still leave the activity open. Committing the memo must trim " Boss " to "Boss" and dismiss the dialog. The follow action must record 10002 in user 10001's data on the server. The existing assertions already pin these down. What matters is that they now run after the click's work has settled, including the final isFinishing check on the report screen.